The click dispatcher doesn't line up with the APIs it calls. It fetches the tracking event from the provider by a name the provider doesn't offer, and it passes a Kotlin class where the view model lookup expects a Java class. The module should compile again and keep reporting clicks and dialog confirmations as it does now.

In OnClickDispatcher, the click handler gets a click event from TrackingProvider.get(...), binds it to the view and tags it with the module and page URL. On confirmation, it looks up DialogResultViewModel from an activity-scoped ViewModelProvider and sets confirmed to true. Probably both calls were written against an older shape of these APIs. The tracking provider hands out instances through create, and the provider lookup call here takes a Java Class, so passing DialogResultViewModel::class no longer matches.

I'll switch to TrackingProvider.create and pass DialogResultViewModel::class.java. Other call sites, such as ActionClickListener's indexed lookup, are getting the same ::class.java fix, so the codebase stays consistent. Behaviour should not change: the event still reports whether or not the dialog appears, and confirmed is still set on the activity's view model. A test should check that a click emits one event with "oop" set to "module", and that confirming flips the shared view model's confirmed value.